The news SDK's public entry point is a class named a_2 whose methods are all called a or b and are told apart only by their arguments. Callers in HomeActivity, NewsViewPagerFragment and the tests are hard to read and easy to get wrong. The SDK should expose clearly named calls for setup, debug mode, detail-page registration, list setup and fetching the feed fragment.

Today HomeActivity, NewsViewPagerFragment and showFeed run the same sequence on a_2: a(context) to start the SDK, a(false) for debug mode, a(activityInstance, key) to register a detail page, b(listName, tag, detailKey) to set up a list, and a(listName) to get a NewsAFragment. The overloads say nothing about what they do, and the comment in NewsViewPagerFragment has to spell out what "the a_2 calls" mean. Registering a detail page also needs a throwaway activity built with new, only so the SDK can learn its type. I'll give the entry point descriptive names: init, setDebug, registerDetail, setupList and getNewsFragment. registerDetail will take the key first and the activity class second, so no activity object is created by hand.

Behaviour must not change. The list name still has to match between setupList and getNewsFragment, and the detail key between registerDetail and setupList. HomeActivity, NewsViewPagerFragment, MAgentTest and this test all move to the new calls, and any other callers still need a look. The tests should pin down two things. First, the fragment fetched by list name after the full setup still shows the newssdk_web WebView. Second, init alone still yields a device UUID that is the hash of IMEI plus MAC.